On the payment card screen, three things go wrong. When the card list comes back from the cached flow, the screen's visibility state is not refreshed. Pre-fetched points get applied to whatever card sits in row 0, even when that is not the card they were returned for. A loading dialog stays on screen when the points request fails. All three should behave correctly.

When `cardsFlow` already holds a response, the code populates the cards or calls `checkCardError`, but it never calls `updateVisibility()`. The views that depend on whether the list is empty or in error therefore stay stale. The other path, `fetchCustomerCards()`, probably refreshes visibility itself, but that still needs a look. The fix is to call `updateVisibility()` after either branch of the cached path.

In `proceedWithCard`, the shortcut that reuses `cardsFlow.response.points` identifies the card only by `pos == 0`. If the adapter's order or contents differ from `cardsFlow.response.cards`, for example with merged cards, the points could be attached to the wrong card. I will add a reference check that `card` is `cardsFlow.response.cards.get(0)`. I prefer this to tracking indices because it ties the points to the exact object they came with. The check assumes the list is not empty, which should hold because a card was tapped. In the `Exception()` callback of the points request, the progress dialog is never closed, so I will call `dismissMdialog()` before `completeWithCard(ds, null)`. Tests should cover three things: only the original first card gets the cached points, the dialog closes on failure, and visibility is correct after a cached load.